The vault screen's top-bar back button now comes from SwitchedComposable with kind 18, but VaultPagesTest still renders BackIconContent with kind 16. The test should check the button the screen actually shows: described as "Navigate up", and running its action when pressed.

Today VaultPagesTest imports screens.BackIconContent and renders plain(BackIconContent({ backs++ }, 16))() next to labeledField. The vault screen's topBar call in VaultScreenContent is moving to new SwitchedComposable(..., 18) as its navigation icon. The settings dialogs' dismiss and confirm buttons are moving to SwitchedComposable kinds 11 and up as well. If the test keeps BackIconContent, it pins a class the screen no longer calls, and it may not even build once that class is gone. So I swap the test's call to SwitchedComposable({ backs++ }, 18), drop the BackIconContent import, and rewrite the class comment to name where the back button now comes from.

I need to confirm that SwitchedComposable's constructor takes the Kotlin lambda directly. The Java caller casts to h2.Function0, so the parameter type probably differs from kotlin's Function0 and still needs a look. I also need to confirm that case 18 really is the back icon. The test should keep checking that the password field shows its label and is a password field. It should also check that the back node carries the "Navigate up" description and that clicking it increments backs exactly once.